Each Robolectric test class that needs the app's local stub server starts it and stops it by hand, copying the same field, setup and teardown code. If a class forgets the stop, or the setup fails before the server is stored, the port can stay held. The server's lifecycle should be owned in one shared place, not repeated in every test class.

Right now OrderJobsTest keeps a LocalServer field. It fills that field from AppScreens.startServer() in a @Before method, which also clears the repository token so the test runs as a guest. A separate @After method calls server.stop(). StoreJobsTest copies the same pattern, adding location permissions and a simulated location. The start/stop pairing is boilerplate, and nothing forces a new test class to include the stop. AppScreens.startServer() already retries until the port is free, so a forgotten stop probably only shows up later as slow or failing starts.

I'll replace the field and the @After with a public final @Rule field of type AppScreens.ServerRule. JUnit then starts the server before each test and stops it afterward. I'll make startServer private so callers have to go through the rule. The @Before keeps only the guest-token reset and gets a name that says that. The LocalServer and After imports go away, and Rule is imported. The existing tests should pass unchanged and run back to back without port contention.